The add-customer and add-supplier screens cannot report some validation errors on the right field. The save step wants to put the duplicate-phone error on the phone field, and the national-code error on that field's layout, but the binding for the add screen gives neither layout under the name those screens use. Both errors should appear on their fields.

The binding class for the add screen exposes phoneLayout together with the edit texts secondPhoneInput, addressInput and notesInput. The save coroutine that catches a duplicate phone expects phoneInputLayout. The add screens also treat secondPhoneInput as the national-code field, and they need its TextInputLayout to show an error, but the binding has no field for that layout. The obvious fix would be to rename phoneLayout, or to add a constructor parameter. Either one would break every caller of the long constructor and every reader of phoneLayout. So I keep the constructor signature as it is. I assign phoneInputLayout to the same phoneLayout instance, so both names point at one view. I look up nationalCodeInputLayout from root with findViewById(R.id.nationalCodeInputLayout).

That lookup depends on the layout XML wrapping the second phone input in a layout with that id. I still need to check this, because if the id is missing the field comes back null and setting an error throws. Tests should add a customer with a phone that already exists and check that the error shows on the phone layout. They should also add a supplier with a duplicate national code and check that the error shows on the national-code layout.